The view holder's helper methods carry numbered names such as setText2, setText3, loadRoundedImage2 and setImageUrl2. These names say nothing about what the methods do or how they differ, which makes the adapters hard to read and easy to misuse. Give the helpers descriptive names and update every caller, without changing behaviour.

The holder offers setText2, which takes a view id, finds the TextView and forwards to setText3. setText3 takes the TextView itself, returns early when it is null, and otherwise applies the text. The numeric suffixes hide the difference. Since the two differ only in their first parameter type (@IdRes int versus TextView), I can name both setText and let overloading tell them apart. Both return BaseViewHolder, so the chained calls in the invite binding keep working. loadRoundedImage2 takes the radius in dp and converts it with DensityUtil.dp2px before calling loadRoundedImage. It cannot become an overload, because it has the same (ImageView, String, int) shape, so I name it loadRoundedImageDp to show the unit. setImageUrl2 looks up the ImageView by id and calls loadImageUrl. That makes it an id-based overload of loadImageUrl, so I give it that name.

This is a rename only, so no bodies change apart from setText2's forwarding call to setText3. Every caller has to move over: the chat, member, room-member and group-member adapters, both user-info callbacks, and AutoScrollView. I still need to search the rest of the project for remaining uses and for any existing methods with the new names whose signatures might clash. Compiling the project is the main check. A small test could confirm that setText with a null TextView still returns the holder.